The confirm-order test for a multi-merchant cart does not prove that each merchant gets its own order. Its second cart line currently comes from goods "3", whose first format is looked up from the catalog, and nothing checks the merchant list, the total, which merchant the second order belongs to, or the charge to the balance. The test should pin down all four, because otherwise a broken per-merchant split or a wrong payment amount would go unnoticed.

The test builds two cart lines, goods "1" with format "101" and goods "3" with a format looked up from `server.catalog.goods("3")`. It then opens `ConfirmOrderActivity`, types a remark on the first merchant row, and places the order. Afterwards it checks only that the cart is empty, that two orders exist, the first order's remark and the second order's status. Nothing shows that the two lines belong to different merchants, so a run that merges them, or puts both under one merchant, could still pass.

I will switch the second line to goods "7" with the fixed format "701". That goods probably belongs to a different merchant, and the fixed id makes the fixture explicit instead of depending on the catalog's first format; I still need to confirm this in the fixture data. Before ordering I will assert that the `confirm_order_rv` adapter holds 2 rows and that the total text reads "2117.00". After payment I will assert that the second order's `merchant_id` is "2" and that `user.balance` equals `new BigDecimal("2883.00")`. Comparing as a BigDecimal built from a string means the scale must match exactly. These values depend on the fixture's prices and starting balance, which I need to confirm.